FilterAreaViewHolder keeps the Context it is constructed with in a field named context10. The name says nothing about what the field holds or where it comes from, and the trailing number suggests a counter or a size, so it reads as an accident. Anyone touching the bind logic has to look up the constructor to learn what it is. Please give this field a descriptive name that makes clear it is the holder's Context. Behaviour must not change at all: the modify button's navigation, the margins, the colours and the text rows all stay exactly as they are.

Today the constructor stores its context argument in a package-private field, context10, alongside modifyButton, typeLayout and valueLayout. The bind method uses that field everywhere it needs a Context. The click listener on modifyButton passes it to RouteHelper.navigateByUserStatus with "/main/rssfield". CommonUtils.dpToPx uses it for the 10 dp top margin. It also builds each name and value TextView and looks up R.color.text_color and R.color.text_black through its resources. There is nothing wrong with the behaviour; the trouble is only the name, which hides what the field holds.

I'm renaming it to holderContext. It says the value belongs to this view holder, and it doesn't shadow the constructor parameter named context. A plain name like context is tempting, but the constructor already assigns this.field = context, and the same word for field and parameter invites mistakes. Dropping the field and calling itemView.getContext() is an alternative the code hints at. That would change which Context is used if the caller ever passes something other than the item view's own context, so it isn't a pure rename. I'll leave it alone.

The field is package-private, so code elsewhere in the same package could in principle read context10. I still need to search the project for other references before renaming. My expectation is that only this class uses it, and if so nothing else has to change. Inside the class, every use has to move to the new name: the assignment in the constructor, the anonymous OnClickListener (which reads the outer field, so it keeps working after the rename), the dpToPx call, both TextView constructors and both getColor lookups. If I miss one, the build fails, which makes it easy to catch.

No new test is really needed for a rename. An existing bind test, or a quick manual check, should still confirm the same things. After binding with a non-empty getFilterAreaList(), typeLayout and valueLayout each hold one TextView per entry. The name reads with a trailing colon. The value is single-line with an end ellipsis. Both columns are cleared on rebind, and an empty list leaves them empty. Tapping the modify button still routes to "/main/rssfield".